The click handlers for the audio player's practice button and the "more" button on the good-sentences list call helpers with unclear names. They pass eg.r_2.a as event parameters and go through g3.a_2.b() and g3.a_2.a(...) to open the audio question screen. A reader cannot tell that the first is an empty map or that the second is a router call without tracing other code. I want these handlers to state plainly what they call, with tracking, navigation extras and screen behaviour unchanged, so they match the other listeners being cleaned up alongside them.

Right now the practice branch of MixedClickListener does four things in order. It tracks "audioplay_practice_click" with eg.r_2.a as its parameters. It sets practiceClicked on the course if one is loaded. It calls g3.a_2.b().getClass() and then builds a Postcard through g3.a_2.a("/course/audio_question"). The postcard carries plan_id, audio_course_id, audio_course_has_text and audio_course_event "question", and the branch navigates and then hides practiceDot. The niceSentence branch tracks "good_words_more_click" with the same eg.r_2.a before it calls onSentenceSelected. Both opaque helpers hide what they are. In sibling listeners such as FocusClickListener, PlanClickLambda and MaterialClickLambda, the same eg.r_2.a becomes kotlin.collections.MapsKt.emptyMap(), and in FocusClickListener the g3.a_2 pair becomes ARouter.getInstance() and build(...). So I am treating eg.r_2.a as an empty parameter map and g3.a_2.a(path) as the router's build for that path, though I should still check both helpers once.

The fix is to call those directly: MapsKt.emptyMap() for the two tracking calls, and ARouter.getInstance().build(path) for the route. I keep the bare ARouter.getInstance().getClass() statement in place of g3.a_2.b().getClass(). It is probably just a null check, and keeping it preserves the same evaluation order and the exception behaviour if the instance were ever null. I could wrap this in a small local helper, but using the library calls directly is what the sibling files do, and it keeps the codebase consistent.

The edge cases stay as they are. With no course loaded, the flag is skipped but navigation still runs, with a null audio_course_id and audio_course_has_text false. Tracking still happens before selection in the sentence branch. A test should check that each click records the right event name with an empty parameter map, and that the practice click builds "/course/audio_question" with exactly those four extras, including the null-course case.